The idle countdown ends the session even when the user is active. Requests the user makes, such as opening the notifications, do not reset the count. After ten minutes the app asks "Are you here?" and drops the connection anyway. Any user request should restart the count, so active users are never logged out as idle.

Today the connection manager counts idleTimer down once a second from 600. When it reaches zero, the "Are you here?" dialog appears and the socket disconnects. Nothing the user sends puts the count back up, so the countdown runs out no matter how busy the user is. Every user request passes through the same spot in ConnectionManager, where the payload is encrypted and emitted as "req". The simplest reliable reset is to set idleTimer back to 600 right there, before the emit. The alternative is resetting it at each screen or tap handler, which would miss some paths and scatter the logic. Background or automatic requests that go through the same path would probably reset it too. That still needs a look.

The existing test only covers expiry, so it needs a new first half. I set idleTimer to 5 and tap the notification bell. Then I wait for the timer to jump above 5, and wait again until it has counted below 594, well past the old end. At that point the socket must still be connected and no "Are you here?" dialog should be showing. The second half stays as it is: with no request, forcing the timer to 0 still shows the dialog and disconnects.